On the closed-comandas screen, the password prompt before deleting a comanda does not behave like a normal masked text field. The menu this screen adds to the toolbar stays registered after its view goes away, so it can pile up or linger when the user navigates back. The dialog buttons, filter buttons and activity results are also wired differently here than on the open and archived screens. I want the password field to act as a proper hidden text input, the menu tied to the view's lifetime, and every handler wired the same way as on the sibling screens.

Right now every callback in this fragment is an inline lambda that forwards to a companion function. Examples are cancelAddComanda, confirmExclui, onBuscarClick and handleFormaPagamentoResult. The two registerForActivityResult launchers, the negative and positive dialog buttons, and the four filter buttons in init all work this way. The open-comandas and archived fragments are moving to shared listener objects built from the fragment and an integer case. I want this screen to match them, so one pattern covers all three.

The password prompt sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class, so the framework probably does not treat the field as text, and masking and keyboard behaviour are unreliable. The fix is to combine it with TYPE_CLASS_TEXT. The sibling fragments and ConfiguracoesHook have the same one-flag mistake and get the same correction.

In criaMenu, addMenuProvider is called without a lifecycle owner. The provider then lives until someone removes it, and I don't see that happening. Every time the view is recreated another copy is added. Passing viewLifecycleOwner removes the provider when the view is destroyed, which is the behaviour I want.

For the wiring, I'll add a ComandasFechadasClickListener that takes the fragment and a case number and calls the matching static onClickCaseN. Case 0 is the add-comanda cancel, 1 the visualization cancel, 2 the delete cancel, 3 the password "voltar", 4 the estorno cancel, and 5 to 8 are Buscar, forma de pagamento, limpar and ocultar. A ComandasFechadasResultListener does the same for results: case 0 is the forma-pagamento result, case 1 the general one. The delete and estorno confirmations need the comanda and its position, so they go through ComandaFechadaClickListener. Here I have to be careful. The estorno dialog builds it as (comanda, fragment, pos) and the delete dialog as (fragment, comanda, pos), and that argument order has to select onComandaClickCase1 or onComandaClickCase0. It is an unclear and fragile way to dispatch, and I must make sure the listener really maps each constructor to the right case. If it doesn't, "estornar" would delete a comanda. I mark the targets @JvmStatic so the listener classes can call them as plain static methods.

confirmAddComanda and confirmSenha stay as lambdas but take a nullable fragment and a View, and confirmSenha a nullable comanda, so their signatures match the listener-style calls. Inside, fragment!! and comanda!! restore the old non-null assumptions. A null there now fails at that point instead of at the call site, and that is acceptable because the lambdas always pass this. The confirmSenha lambda now forwards it as the view. The checked-change listener for maisDeUmPagamento stays as a lambda.

A test should check that the password field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that each cancel button closes the dialog and that Buscar runs buscaComandas(0). Most importantly, it should confirm that the estorno dialog's positive button reopens the comanda while the delete dialog's positive button calls excluiComanda, so the two are not swapped. The result launchers should reach the forma-pagamento and general handlers respectively. Destroying and recreating the view should leave exactly one menu provider.